Across the app's activities, including registration step two, toasts are created with a raw literal 0 passed as the duration instead of the named Toast constant. The code is harder to read, and linters flag it as an invalid duration value. Every such call site should state the short-duration intent with the proper constant. What users see and how long the toasts stay on screen should not change.

In RegisterSetup2Activity every Toast.makeText call passes 0 as the duration. This covers the server-status failure when the status is "0", the network error handler OnUnityHandleMessageError, and the three checks in the click handler: empty verification code, wrong code, and empty password. 0 happens to be the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. But the literal hides that intent, and lint reports a wrong-constant warning because makeText expects one of the annotated duration constants. One other activity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't introduce a helper or wrapper around Toast. That would touch far more code than a readability cleanup needs, and the constant alone is enough to make the intent clear. Since the value is identical, messages, timing and control flow stay the same. The same pattern appears in RegisterSetup1Activity, UserLoginActivity, UserSettingActivity and MakeAppointmentActivity, and probably elsewhere, so I'll sweep those too and grep for remaining ", 0)" toast calls. A test adds little here. If anything, running lint should pin it down by confirming no WrongConstant warnings remain on Toast durations.